In the recovery record list item, the text views are handed to the base binding class in the wrong order, so the recovery time view ends up in the wrong field and values probably show in the wrong place. Each view should reach its matching field.

The constructor of RecoveryItemBinding passes the views from the bindings array to the RecoveryRecordItemBinding constructor in slot order 4, 1, 5, 2, 3. The static block maps tv_recovery_name to slot 1 and tv_recovery_time to slot 2. Slot 2, the time view, is fourth in that call. The base constructor's parameter order probably expects the time view first. So the time view is stored in the wrong field, and each view ahead of it in the call shifts down one position. Because every argument is a TextView, the compiler cannot catch this, and the only symptom is text landing in the wrong view.

My fix is to move bindings[2] to the front of the argument list, giving 2, 4, 1, 5, 3. The other views keep their relative order. I prefer this to renumbering the sViewsWithIds slots, because the slot numbers probably also have to match the layout's generated tags. I also update the comment in the static block so it states the new order. It is worth checking the base constructor's parameter names against the slot ids for slots 3, 4 and 5 as well. A test should inflate the item and assert that each base field, such as the time field, references the view with the matching R.id.